The survey screen (fragment_survey) and the plan's training card list (item_training_card) cannot use TrainingScheduleBinding the way they expect. There is no entry point that binds the survey's root view or inflates a training card, and the callers look views up under their own names (status image, the three feedback choices, continue and back buttons, card name, duration and so on). Until those exist, both screens fail to compile against this binding. I want both layouts bindable, with their views reachable under those names. A missing required view should fail clearly, naming the missing ID.

TrainingScheduleBinding currently holds a set of loosely typed, generically named fields: logo, header, optionOne, optionTwo, form, picker, title, timeIcon and subtitle. Constructors fill those fields for several layout "kinds". The survey fragment and the training card adapter both want a binding of this class. Neither has a way to create one, and neither can read the views under the names its code uses. The sibling bindings being touched alongside it (FoodPrefsRowBinding, MotivationPrefsRowBinding, ActivityPaywallBinding, and ContinueTermsBinding gaining a bind(View) that delegates to bindContinue) point to the same need: callers expect the conventional bind/inflate entry points and get-prefixed accessors.

For the survey I am adding a static bind(View root). It looks up image_status, the three feedback containers, cl_title_feedback, continue_button, title_feedback, back_button and subtitle_feedback, and passes them to the ten-argument constructor. The three feedback containers are wrapped through FeedbackBinding.bindFeedback. For the card I am adding inflate(LayoutInflater, ViewGroup, boolean). It inflates item_training_card without attaching, then adds the root to the parent only when attachToParent is true, which is the usual binding contract. This also means ViewGroup has to be imported. I still need to confirm that ConstraintLayout, MaterialButton, CardView and AppCompatImageView are already imported, and that bindFeedback exists with that signature.

I considered new dedicated binding classes per layout, which would be cleaner. But the class already multiplexes kinds through shared fields, and callers already name TrainingScheduleBinding. So I am keeping one class and adding accessors that cast the shared fields. The survey reads logo as the status image, header, optionOne and optionTwo as the three feedback bindings, form as the title block, picker as the continue button, title as the feedback title and timeIcon as the back button. The card reads header, picker, timeIcon, logo, title, subtitle, optionOne, optionTwo and form as its nine views. All of this only holds if the constructors that match these argument lists assign their parameters to exactly those fields. I need to read those constructors before trusting the getters.

Edge cases follow from that design. Each getter is only meaningful for the kind the binding was built from. Calling, say, getImgTrainingCard on a survey binding hits picker, which holds a MaterialButton there, so the CardView cast fails. That is acceptable as long as each caller stays with its own kind. Missing views must fail the same way as the existing bindings: a NullPointerException reading "Missing required view with ID: " followed by the resource name. In bind I check the views in lookup order so the first missing one is reported. In inflate I check inside the loop. subtitle_feedback is required by the survey bind, but no survey-named accessor exposes it. I should check whether the survey reads it. Passing attachToParent as true with a null parent would fail in addView, so callers should pass a parent when attaching.

The survey and card callers then need to switch to these entry points and names. I should also scan for any other caller that expects an accessor name not yet provided here.

A test should pin down several things. First, inflating item_training_card returns a binding whose nine getters return the views with the matching IDs. Second, binding a fragment_survey root yields getters pointing at image_status, continue_button, back_button and title_feedback, with the three feedback bindings wrapping the right containers. Third, removing one required view produces the exception naming that view's ID. Fourth, attachToParent adds the root to the parent exactly once, and false leaves the parent untouched.